AnimView recycles its scaled bitmap at the end of every draw, even though the circle shader still refers to it. If the view redraws without a new scaled copy being made, for example once the size reaches zero, it draws from a recycled bitmap. That causes errors or broken rendering. The bitmap should be released only when it is truly no longer used.

Right now onDraw paints the circle with the shader and then calls scaledBitmap.recycle() whenever scaledBitmap is non-null. The shader keeps a reference to that bitmap. So any later draw that does not go through the resize path, where the shader is rebound only when both rect dimensions are positive, draws with a recycled bitmap. The cause is that recycling is tied to drawing, not to the lifetime of the shader's bitmap.

I am moving the recycle to the point where the copy is actually replaced. Just before createScaledBitmap, I keep the previous scaledBitmap. Once setBitmapShader has the new copy, I recycle the old one. I skip it if it is null, if it is the source bitmap, or if it is the same object as the new copy. The last two guards matter because createScaledBitmap can probably return the source itself when the size is unchanged. When the size drops to zero, the old copy is kept alive, which is what the shader needs. A test should draw repeatedly after the size hits zero and check that no recycled bitmap is used.